The network interceptors log through a helper whose class and method names (p_2.S, p_2.E) say nothing about what they do. Anyone reading the 222-response handling, or adding logging to it, has to guess that these calls are log writes and what level they use. The calls should go through a helper whose class and method names clearly describe info-level and debug-level logging, across all interceptors. Every log tag, message and interceptor behaviour should stay exactly as it is now, so that existing log filtering keeps working.

Right now this interceptor calls p_2.S with a tag and a message at each decision point. It logs when the request is ignored, when the response code is not 222, when a 222 arrives with a null body, and when the read result is empty. It also logs while storing the value under "key_rsa_pubkey", and just before it proceeds with a freshly built copy of the request. Nothing is wrong with the control flow. The trouble is only that p_2 and the single-letter method names give no hint of their purpose, and that slows down every reader of these interceptors.

I'll give the helper a descriptive class name and descriptive method names, then update every caller and its import. S becomes logInfo. E, which is used in HostConfigInterceptor and DecryptInterceptor, becomes logDebug. I could add well-named wrappers and leave p_2 in place, but then the codebase would have two names for the same thing and callers would keep drifting between them. A straight rename across all call sites is cleaner. The helper's own definition also has to change, and I still need to check it and any other callers, such as LogSink, which calls it and mentions it in its doc comment.

The edge cases here are textual. Every tag ("AcIntercept.Code222", "AcIntercept.Rsa", and the rest) and every message string must stay exactly the same, because log filtering probably depends on them. Each S call must become logInfo and each E call must become logDebug, with no swaps, so that levels are kept. No return path or proceed call may move. A test should confirm that the project still compiles. It should also capture log output for a non-222 response and for a 222 with a null body, and check that the tag and message match the current text and that the original response comes back unchanged.